The order list fragments pass a bare `1` as the orientation when they set up their divider decoration. They also create an empty list in `loadDataSuccess` and then overwrite it at once with the parsed response. I want both spots to say plainly what they mean, so they are easier to read and maintain, with no change in behaviour.

In `initData`, the consume fragment builds `new DividerItemDecoration(view.getContext(), 1)`. The `1` is meant as the vertical orientation. It probably matches `LinearLayoutManager.VERTICAL`, because the divider is drawn as intended, but nothing at the call site says so. Naming the constant makes the intent clear. It also matches the `LinearLayoutManager` that is already set on the same `recyclerView`. In `loadDataSuccess`, `list_orders` is set to a new `ArrayList` and then immediately reassigned from `queryRcOutputEntity.getRECORDS()`, so the first list is never used. I can declare and assign it in one step.

This changes nothing at runtime. The null check that follows (`list_orders == null ? 0 : size()`) still guards against missing records, because the empty list never protected against null anyway. The bare `1` also appears in the ticket, recharge and my-tickets fragments, and the overwritten empty list in the ticket and recharge fragments, so I am fixing them together. If the `ArrayList` import is left unused anywhere, it is worth checking. No new test is needed beyond confirming that the lists still render with dividers and that paging still loads.